The chart geometry code, this line helper included, refers to the charting library's 2D point type through an unclear single-letter class and cryptic method names. That is hard to read, and it probably no longer matches the point API that the charting dependency exposes to the project. The code should use the library's public, readable point class and its pooled factory and recycle calls instead. Intersection results must stay exactly the same, so that drawing tools built on this geometry keep working.

Line currently fills a caller-supplied array of the unclear point type `e` by calling `e.a(x, y)`. The surrounding chart code uses the same type, reads its coordinates as fields `a` and `b`, and releases points with `e.c(...)`. Nothing about these names says what they do. They probably do not match the public API of the charting library now in use, where the same concept is `MPPointF` with `getInstance`, `x`/`y`, `distance` and `recycleInstance`. I want the code to build against that API and to be readable.

The fix is a like-for-like substitution, not a rewrite. In `circleIntersections` and `setVerticalPoints` I swap the parameter type to `MPPointF[]` and each factory call to `MPPointF.getInstance`. The math and the branch logic stay as they are. The horizontal case still places x0 − radius and x0 + radius at y0. In the general case result[0] still gets the point with the larger y. The vertical helper still puts cy + radius in result[0]. `getInstance` draws from a pool, so whoever consumes these results is responsible for recycling them, just as before. It is worth a look at the callers to confirm they still do that.

The rename has to reach every user of the type at the same time. That means GeometryUtil (`a`/`b` become `x`/`y`, and the `a(...)` distance call becomes `distance`), SimplePieChartView, HRayLineHandler, where transformer and viewport calls also move to `getPixelPointForValues` and `getContentRect`, and the other drawing handlers. A test should pin down that for horizontal, vertical and sloped lines the two intersection points and their order (larger y first) are unchanged.